After a successful sync, the profile screen reloads its data through a separate wrapper class whose only job is to call the view model's data fetch. That indirection makes the success path harder to follow. The reload should call the view model directly, with the same dispatcher and ordering as before.

In the success branch, DordeRiaSyncResultHandler launches a coroutine in the profile view model's scope on its dispatcher. It passes an instance of DordeRiaDataCoroutine, built with the view model and a null argument, as the block. Right after launching, it sets lastUpdateTime to 0 and notifies the compensation view model. The wrapper probably just calls getData on the view model, so the class and its import add indirection and nothing else. I want to replace it with an inline lambda that calls viewModel.getData(), keeping the same scope and dispatcher, and drop the import.

The null second argument is the part to check. I need to confirm that the wrapper does nothing with it, or with any other state, before calling getData. Otherwise inlining would change behaviour. The launch does not suspend, so the reset of lastUpdateTime and the compensation trigger still run right after it, as before. Once no code uses the wrapper, it can probably be deleted. A test should show that a successful result calls getData on the given dispatcher, resets lastUpdateTime to 0, and still triggers the compensation success call.